The paging object parsed from list responses is named RingSettings, and its fields are called type, volume, startTime and endTime. They actually hold the page number, page size, total pages and total results. The refresh listeners and fragments read pageInfo.type to work out the next page, which is misleading. The fields should carry names that match what they hold, so the pagination logic reads correctly.

In TopicRefreshListener, a pull from the end asks for page `pageInfo.type + 1`. PaginatorParser fills `type` from the JSON "page" key, `volume` from "page_size", `startTime` from "total_page" and `endTime` from "total_result". The behaviour is right, but every reader has to remember that "type" means "current page". The code is also easy to confuse with `topicType`, which is passed in the same call. In TopicPageFragment, the last-page check compares `type == startTime`, which reads as nonsense.

I'm renaming the four fields to page, pageSize, totalPages and totalResults. This is a plain rename, so no request or end-of-list check changes. The alternative would be a clarifying comment at each use, but that leaves the trap in place for the next caller. Every reader of these fields has to move together: the parser, each refresh listener, and the fragment handlers that clear the list on page 1 and turn off end-pull on the last page. The compiler will catch any caller I miss, though comments that mention "type" still need a manual sweep. A test should check that the parser maps each JSON key to the right field. It should also check that after page 3 the end-pull asks for page 4.